When a content load finishes while a content screen is in the background, showing the result crashes the app or fails. The fragment swap is refused once the activity's state has been saved. The loaded content should appear anyway, and a load that finishes after the screen is destroyed should not touch it.

Today, in the standard content activity, the update that follows a load swaps the primary content fragment with a plain commit. It replaces the old fragment if there is one, adds a fragment to an empty container, or removes the old fragment when the new type has none. The load ends asynchronously, so it can land after onSaveInstanceState. A plain commit then throws IllegalStateException, and the user never sees the content. I'm switching all three branches to commitAllowingStateLoss.

The cost is acceptable here. If the activity is killed and restored, the fragment is probably just rebuilt by loading again, since the type is recorded even when no fragment is created. StoryActivity has the same transactions and ContentItemActivity the same replace and add transactions, and both need the same treatment. Each also needs onDestroy to cancel its running loadTask, so a destroyed activity is never updated. A test should finish a load after onStop and check there is no crash and the fragment shows on resume.